The open-door screens each use their own copy of the Bluetooth door manager, and the copies have drifted apart in method and callback names. This screen still uses the older copy. The SR open-door screen is being moved to the shared Bluetooth 4 door manager, so this screen should move too. It should go on doing the same things: scan and list devices, remember the chosen device, retry the open after a card number arrives or the user returns from settings, reset on a card-number error, and clean up when the screen closes. With one shared manager, a fix only has to be made in one place.

Right now this activity imports `BluetoothDoorManager` from `manager` and uses that copy's own API. Once permissions are granted it calls `openDoor(device)`. It sets the write UUID and registers the notify characteristic with `setNotifyUuid`. It stores the picked device with `setSelectedDevice` and fetches it again with `getCachedDevice` in three places: after the card info arrives, on the retry click, and in `onResume` when `waitingForSettings` is set. It registers scan results through `setScanCallback`, which has `onDeviceResultList`, `onStartConnect` and `onScanFinish`. In `onDestroy` it calls `release()`, and in `requestCardNumError` it calls `resetState()`.

The SR open-door activity is switching to `app.bluetooth4.BluetoothDoorManager` and its calls are being renamed to fit it, for example `startConnect` and `setCardInfo`. If this screen stays on the older class, the project keeps two door managers that do the same job. I'll point the import at the shared class and move every call over to its names. I won't keep the old class alive or write an adapter around it. An adapter would only hide the naming drift, and the SR screen already shows that the shared API is where things are heading.

The mapping is mostly one to one. `openDoor` becomes `startConnect`. `setSelectedDevice` and `getCachedDevice` become `setTargetDevice` and `getTargetDevice`. `setScanCallback` becomes `setCallback`, still with a `BluetoothDoorManager.ScanCallback`. `onDeviceResultList` becomes `onDevicesFound`, and `onScanFinish` becomes `onScanFinished`. `setCardInfo` keeps its name. Two mappings need a closer look. First, the characteristic ending in `a8` is labelled 通知, but the shared manager sets it with `setReadUuid`. I still need to check that this manager subscribes to notifications on that UUID and does not just read it once. If it only reads, the door's reply will never arrive. Second, the old `onStartConnect` hook maps to `onConnected`, but the handler shows `STATE_SEARCHING` and logs "开始连接". If `onConnected` fires only after the link is up, the searching state will appear later than before. I need to check whether the shared callback has an earlier hook I should use.

The teardown paths matter too. `release()` becomes `reset()`, so I have to confirm that `reset` really stops scanning and closes the GATT connection. Otherwise the manager keeps running after the activity is gone. In `requestCardNumError` the comment says the Bluetooth state is reset, and the replacement is `disconnect()`. That call should leave the manager ready for the next `startConnect`, and it should not throw away the target device, because the retry click and `onResume` both call `connectDevice(getTargetDevice())` afterwards. If nothing has been chosen yet, `getTargetDevice` may return null, just as `getCachedDevice` could. I should check how `connectDevice` handles a null device.

Other code may still reference the old manager. This screen works with `BluetoothDeviceBean` and a card bean, so I need to check that the shared manager's `setTargetDevice` and `setCardInfo` accept these exact types. `DeviceListFragment.OnDeviceSelectListener` stays as it is here. Once nothing imports `manager.BluetoothDoorManager` any more, it can probably be deleted, but I'll confirm that with a project-wide search first.

A test should fake the manager and check each path. Granting permissions calls `startConnect` with the chosen device. Selecting from the list stores it with `setTargetDevice`. A card-number success, a retry click and a resume after settings all reconnect using `getTargetDevice`. `onDevicesFound` passes the list on to the fragment. A card-number error calls `disconnect` and shows the connected state, plus the permission layout when `isPermissionError` is true. `onDestroy` calls `reset`. On a real lock, the test should also confirm that the reply on the `a8` characteristic still arrives.